In PresencesDao, the scheduler injected with the @NetworkScheduler qualifier is stored and used under the name uiScheduler. It is the network scheduler, so the name misleads anyone reading how presence timestamps are produced or which thread work runs on. The field and parameter should be named for what they really hold, with no change in behaviour.

The PresencesDao constructor takes a Scheduler annotated @NetworkScheduler but calls the parameter and field uiScheduler. The only use I see is in PresenceDao, where the offline presence message sets its lastSeenInMillis from uiScheduler.now(). Nothing about the UI thread is involved, yet the name suggests otherwise and invites someone to add observeOn calls or reason about main-thread safety wrongly. CurrentUserPresenceDao already calls the same kind of scheduler networkScheduler, so renaming to networkScheduler here makes the two consistent.

This is a pure rename: the field, the constructor parameter and the now() call site change together, and the @Inject binding is keyed on the qualifier annotation, not the name, so wiring stays the same. I'm doing similar naming clean-ups elsewhere (getLast's argument, the conversationRemoteIdId typo, change to isPresent, build to updatedConversation, parameter to incoming) in the same pass. No new test is needed. Existing tests that build PresencesDao with a test scheduler should still compile and pass, and the offline lastSeen value should still equal the injected scheduler's now().